The path box at the top of each file pane cannot be typed into, so a path cannot be entered by hand. It should accept a typed path and go there on Enter. Clicking into the box of an unfocused pane should switch panes and leave the caret in the box.

Today the combo boxes are made non-focusable, which rules out typing a path. Once they are editable, the press that reaches the editor also gives it the keyboard focus. In CFocusPanel, a mouse press inside a pane that lacks focus posts 2514 with GetFocusID() through PostEvent. That event is probably handled only after the press is done, so the main panel moves the focus to the pane afterwards and likely pulls the keyboard focus out of the editor the user just clicked. I dispatch the CRhinoEvent straight to CRhinoMainPanel.GetMainPanel() instead, so the pane switch runs first and the press then gives the focus to the box, where it stays. The HasFocus and isDescendingFrom checks are kept, so a press in a pane that already has the focus still sends nothing.

Other pieces change with this. Both combo boxes become editable instead of unfocusable, and a typed path reaches the item listeners as a String. The toolbar no longer calls requestFocus on the combo box after a folder change, so the file list keeps the focus. In the local box, Select seeds the new model with rSel when a String is selected and rSel is a File, so switching away from a typed path fires no second event. Tests should check that a press in the path box of an unfocused pane makes that pane active and leaves the keyboard focus in the editor. They should also check that typing a path and pressing Enter navigates exactly once, and that after a folder change the file list, not the box, holds the focus.